In the order detail screen, the operation row can offer "申请验收" (apply for acceptance), but tapping it does nothing. The click handler matches labels by text and has no branch for this one. Tapping it should open the acceptance-upload flow for the order, the same one other order screens use, passing the order id and the supplier/purchaser role. Otherwise users cannot request acceptance from the detail page.

The click listener on operation_layout in OrderDetailActivity switches on the label string. A label without a matching branch falls through silently, and the comment above it even says so. "申请验收" has no branch. The button appears but is dead, so the order can't move toward acceptance from this screen. I don't want to restructure the dispatch into something keyed on status codes. The comment warns that labels must stay identical to the operation list, and the existing style is one branch per label calling a shared helper in the ui package, like notifySend or goProductDetail. I'll add one branch that calls the existing uploadResult helper with this activity, order.orderId and isSupplier, and import it. I believe that helper already exists; its signature still needs a look. The note that unmatched labels do nothing no longer helps anyone, so I'll trim the comment to the label-matching warning.

A related fix passes orderId along from approvalOrder, and a Robolectric test of the purchaser's order detail drives the operation buttons by label text against a stub gateway. That test should pin down that tapping "申请验收" opens the upload flow for the right order, and that the other labels keep working as before.